The generated JSON adapters in the analytics model, including the one for AdMonetizationResponse, serialize through a writer type with unclear names and one-letter calls. That makes them hard to read and check. They should use Moshi's public writer API so the serialization is readable and maintainable.

Today the AdMonetizationResponseJsonAdapter's toJson takes a writer typed as ud.i_2 and calls b(), f("data") and e() on it. From the sibling adapters, these are clearly begin-object, name and end-object. The names say nothing, and they tie the adapter to an opaque type instead of Moshi's JsonWriter, which is what JsonAdapter.toJson expects. I'm switching the import to com.squareup.moshi.JsonWriter and using beginObject, name("data") and endObject. The behavior stays the same. The null check with its nullSafe message is unchanged, and "data" is still written even when it holds null, as the doc comment says.

I'm not building a shared helper. Each generated adapter follows the same pattern, so the fix is mechanical per file. The same rename applies to AdsKpi, AdsData, the episodes adapters and the questionnaire adapters, including k_2.d to Types.newParameterizedType and c_2.m/g to Util.unexpectedNull/missingProperty. A round-trip test should pin the output to {"data":null} for null data, and a null value_ should still throw.